Several branches of the deferred-action dispatcher call things through names that are unclear: odd nested types, single-letter methods such as `a()` and `i()`, and a constructor call with a bare numeric argument. This makes it hard to tell what hiding the keyboard, clearing focus, copying code to the clipboard, or forwarding an attachment or agent id actually do. The attachment branch also seems to cast its payload to the wrong kind of attachment. Each branch should call the standard Compose and Kotlin operations it means, with the correct payload type, so the behaviour can be read and trusted.

`DeferredAction.invoke` switches on a kind. Several branches reach their targets through names whose meaning is unclear. Kind 0 reads the setting with `settings.a()`. Kinds 8 and 26 call a `Function1` through `.i(...)`. Kind 16 casts the target to `A0.r1_2`, calls `a()` on it through `A0.N0_2`, then passes the payload to a static `FocusManager.a`. The default branch builds an `AnnotatedString` with `(text, null, 6)` and hands it to `.a` on a double-cast target. Kind 8 also casts its payload to `Attachment` and reads `id`, but the caller probably passes a draft attachment identified by `draftId`. I still need to confirm that against the code that builds this action.

My fix is to name the real operations rather than wrap the unclear ones. Function calls use `invoke`. Kind 16 hides the keyboard with `SoftwareKeyboardController.hide()` and then calls `clearFocus(false)` on the `FocusManager` payload. The non-forced clear is my reading of the existing intent, and I should check that no focused field needs a forced clear. The default branch builds the `AnnotatedString` from the code text with empty span and paragraph lists, so plain text goes to the clipboard, and calls `ClipboardManager.setText`. I keep the existing null check on the controller: a missing keyboard controller is skipped, but focus is still cleared. The default branch still handles every kind above 28 and still assumes its payload is a `Code`. Kind 0 keeps returning a Boolean that is true only for the active session with the setting on.

Tests should cover these cases. Kind 16 with a null controller still clears focus without throwing, and with a controller present it hides the keyboard. The default kind puts the code's exact text on the clipboard. Kind 8 forwards the draft id of a draft attachment. Kind 26 forwards the agent summary's id to `requestAssets`. Kind 0 returns false when the session is not the active one, even when the setting is enabled.